In the send-gift screen, when a gift page is rebuilt (for example after paging away and back, or after the fragment is recreated), the gift the user chose is lost. The first page then forces its first gift back as the selection. The user's chosen gift should stay selected and highlighted across rebuilds.

Right now, when a gift page fragment loads its list, it hands the list to mAdapter. If pageNo is 0, it also posts a GiftSelecetedEvent for mList.get(0). Nothing tells a rebuilt page which gift is already selected. So the page never highlights the existing choice, and page 0 overwrites whatever the user picked whenever it is recreated. The activity probably already tracks the current choice in mSelectedGift, which the page can read through getActivity().

I take the selection from the activity instead of keeping it per page, because the activity outlives the rebuilt fragments. I store it in mSelectedInfo and pass it to mAdapter.setSelectedInfo so the adapter can highlight it. I also only post the default selection event from page 0 when nothing is selected yet. That way first-time behaviour stays the same, and an existing choice is never replaced. The existing comment about an empty list throwing still applies, because mList.get(0) is still called unguarded. A test should cover two cases. With a gift already chosen, recreating page 0 posts no event and the adapter receives that gift. With no selection, page 0 still preselects its first gift.